The XML helper accepts a String that might be XML text or a file path, and it guesses which by checking whether the trimmed text starts with "<". That guess is fragile and makes the API unclear. I want a single explicit way to parse data source XML, with callers saying exactly what input they pass. Unused convenience methods elsewhere should go as well.

Today `XML.toDSRecords` has three overloads. The `InputSource` one does the real parsing. The `Reader` overload only wraps its argument in an `InputSource`. The `String` overload treats its argument as XML if `trim().startsWith("<")` is true, and otherwise as a file path turned into a URI. So one argument type means two different things. Text whose first non-whitespace character is anything other than "<" would be read as a path. I'm removing the `Reader` and `String` overloads and keeping `InputSource` as the only entry point. That also lets me drop the now-unused `File`, `Reader` and `StringReader` imports from `XML`. I'm not keeping a renamed path-based variant, because the callers I know of pass XML text, and an `InputSource` can already carry a system id for files. Other places may still call the `String` or `Reader` overloads, and those need a look.

The tests in `XMLTest` and `MockDataSourceTest` pass XML strings. They will now wrap them as `new InputSource(new StringReader(...))`. The tests should still show that a data source parses to the expected map, with `__autoConstruct`, `ID` and `fields`. They should also show that `recordToXML` output parses back to an equal map. While tidying, I'm also removing `ISCFile.lastModified` and the `DSRequest` setters for data source, operation type and value sets, which are probably unused. A compile of the whole project will confirm that.